A deep link like dubbingai://login?thirdType=seven&code=x crashes the splash screen. The crash happens because a non-numeric thirdType makes parsing throw. A link that is not a valid login link should simply be treated as no login link, and the app should go on to Home as usual.

Right now SplashActivity.parseLoginIntent calls Integer.parseInt on any non-null thirdType. For "seven" that throws NumberFormatException, and the start-up crashes. The doc comment even admits this. I could just catch the exception around parseInt, but the check already treats a missing thirdType as 0 and rejects it. The cleaner move is to test with StringsKt.toIntOrNull first, so a non-numeric value goes down the same "counts as 0, rejected" path. I'll update the comments to match. Code and query checks are unchanged, so a link with a numeric positive thirdType behaves exactly as before.

For the test, I add a case to LoginTest that opens the splash with thirdType=seven and a code. It asserts that the next activity is HomeActivity, not a crash or the login screen. To wait for that, I reuse AppStartTest.waitForNextActivity, which is package-private. It has to become public so LoginTest, in another package, can call it.